After closing the spreadsheet editor, a save request that is still in flight can come back and start the periodic save-status refresh against a screen that no longer exists. That polling should not begin once the editor has been destroyed, so no leftover background work runs after the user leaves.

Right now deleteExcel() posts the unique, user and file ids through saveFile, and the callback's onUnsuccessful unconditionally calls startRefreshTimer(). In this project onUnsuccessful is the path that carries the server's reply, so that is where polling starts. onSuccess and onFailure start nothing. The request is asynchronous, though. If the user leaves WebActivity before the reply arrives, the timer still starts and keeps polling on behalf of a dead activity. That probably wastes requests and risks touching released views.

The smallest fix is to check isDestroyed() in onUnsuccessful and skip startRefreshTimer() when it is true. I'm not cancelling the Call in onDestroy. That would be broader, and I'd have to look at whether RequestManager exposes the call. I'll update the comment above deleteExcel to mention the destroyed case. A test should pin down that a reply arriving after destruction starts no timer, and that a reply arriving before it still starts polling. It would also be worth checking that any timer already running is stopped in onDestroy.